The home-content data layer still references the temporary AmazonHomeContent2 and HomeContent2 models. These should be consolidated onto the canonical AmazonHomeContent and HomeContent types so that every layer, from the Retrofit service up to the repository flow, speaks the same model and the duplicate names can go.

Right now AmazonHomeContentRemoteDataSource returns Resource<AmazonHomeContent2?>. It wraps the fallback response from amazonHomeContentService.getFallBackHomeContent, whose Java interface declares its continuation as Response<AmazonHomeContent2>. HomeContentRemoteDataSource and HomeContentRepository use HomeContent2 the same way. The repository casts amazonHomeContentResult.data to the Amazon type, builds a FoundPage2 from its content, and wraps that together with source into the home content type. Because of this, the "2" suffix runs through the service, both data sources and the repository, so none of them can move to the unsuffixed models on its own.

My plan is to rename consistently across all of them at once. That means the service's continuation type, the return type of getFallBackHomeContent's caller, and the imports, plus the repository's cast and constructor call. The alternative, type aliases, would just keep both names alive. FoundPage2 stays, since only the two content types are moving. The homecontent package probably needs AmazonHomeContent and HomeContent to have the same shape (content, source, and a two-argument constructor), and I still need to check that. A test should confirm that a successful fallback still maps into HomeContent with the expected source, and that a null source yields null.